When a user has subscribed to a saved search by email and later opens that subscription to edit it, the email toggle shows as checked, but the email address field and its hint are hidden. The user cannot see or correct which address the notifications go to. The edit dialog should show the address whenever email notification is on.

Right now `SearchSubscriptionDialog.onCreateDialog` sets the mail toggle from `subscriptionData.settings?.isNotifiedEmail`. It then always sets `emailTextInputLayout` and `subscriptionMailHint` to GONE, so an existing email subscription opens with a checked toggle and no address. The field should be visible when the toggle starts checked and the user has no auth token. A logged-in user probably gets mail at the account address, so the field isn't needed for them. I'm computing that as one boolean and applying it with `setVisibilityByBoolean` to both views. Handling this in the toggle's listener instead would miss the initial state. I'm also inflating the binding with attachToParent false. With a null parent, passing true makes no sense, and the view is handed to the builder anyway.

The test saves a Berlin search and favourites it. In the dialog it turns on mail, types an address, and confirms, then waits until the stored search reports `is_notified_email`. It reopens the subscription through `subscriptionMenu` and asserts that the toggle is checked and `email_text_input_layout` is shown. That pins the anonymous-user path. The logged-in case still needs a look.